The map screen can crash in a few timing windows. Dragging the bottom sheet before the Google map has finished loading throws, and tapping the my-location button before the first location fix arrives throws on a missing location. Also, after the fragment's view is recreated, code that goes through `bottomSheet` can end up working on the old sheet instead of the one on screen. The screen should tolerate these cases without crashing and always act on the current sheet.

Right now `bottomSheet` is a `by lazy` over `binding.bottomSheet`. It caches the first sheet it sees, so once the fragment's view is destroyed and inflated again, callers probably keep touching a detached view. A getter that reads `binding.bottomSheet` each time fixes that and costs nothing. The slide callback calls `googleMap.setPadding` on a `lateinit` that is only assigned in `onMapReady`, and its own comment admits this throws if the sheet moves first. The my-location click does `currentLocation!!` even though `currentLocation` is only set by location updates.

I could make `googleMap` nullable. But it is `lateinit` and used widely, so an `::googleMap.isInitialized` guard around the padding call is the smaller fix. If the sheet slides early, the padding is simply left unset until the next slide. For the button I use `currentLocation?.let` and keep `followingLocation = true` before it. A click before the first fix then does not animate the camera, and the first update moves the camera instead, probably through that flag. Whatever else reads `bottomSheet` still needs a check that it expects a fresh view each time. Tests should cover sliding the sheet before the map is ready, clicking my-location with no fix, and sheet-driven UI still working after the view is recreated.